FlowUtils and AnalyticsParams have moved to new packages, flowops and params. Code that still imports them from app.common and app.tracking no longer compiles. The view model now exposes its UI state as a property instead of getter/setter methods. Callers need updating so the velnolio UI builds again.

VelnolioLoadAction imports FlowUtils from app.common and AnalyticsParams from app.tracking. In the else branch, when loadingState.value is true, it reads the state with viewModel.getUiState(), copies it with showDialog = false, and writes it back through setUiState. With the helpers relocated to flowops and params, I retarget both imports. At least two other velnolio files import FlowUtils from app.common and need the same fix. Whether anything else still uses the old paths still needs a look. Since the view model now offers uiState as a property, I assign viewModel.uiState from a copy of itself.

The behaviour should not change. The value written is still a copy of the current state with only showDialog set to false, and it is still only written when loading is active. Probably nothing else in this branch needs to move, because the same state object flows through. A test should check that the branch sets showDialog to false while keeping every other field of the UI state, and does nothing when loadingState is false.